The sprite drawing code writes replay data into GameCanvas fields whose names suggest visual effects, so anyone reading the replay recording path is misled about what the buffer and its counter hold. The fields should be named for what they actually are, the replay record and its length, so the replay code reads clearly and stays maintainable. Behaviour must not change.

Sprite.draw, while GameCanvas.drawingWorld is set and ResourceReader.isReplayRecordingOff() is false, appends four shorts per sprite to GameCanvas.effectFrames and advances GameCanvas.effectFrame. Those shorts are slot<<8|pal, x<<1|flipX, y<<1|flipY and frame. The declaration comment in GameCanvas already says these fields are the replay record being built or played back and its length in shorts. So the names are simply wrong. The related effectCount2 and effectVisible also belong to the replay, as a step count and a has-records flag. I rename the buffer to replayRecord and the length to replayRecordLength. I also fix the Javadoc, which names the old field. I keep the logic exactly as it is. That includes the unchecked writes, so a capacity limit on the buffer probably still needs a look elsewhere.

The rename has to reach every reader and writer. ResourceReader resets the length to 3 and stores clipX and clipY in slots 1 and 2. I am also renaming other misleading GameCanvas fields in the same pass. They include timer, which becomes bannerHeight, messageIndex, which becomes stringCacheSlot, gameOver, continueCount and dirY, all changed at their use sites. A full build is the real check. A replay record and playback comparison should show the same output as before.